The adapter's row binding code is harder to read than it needs to be. In one place it spells out the full package name of the layout params type, although the same statement already uses the short `LinearLayout` name. A comment about the essence icon points at a hard-coded line number that no longer matches the code it describes. Both should read cleanly and stay accurate, with no change in behaviour.

When the image row is inflated, the cover view gets a layout params object sized from the screen width. That object is declared as `android.widget.LinearLayout.LayoutParams`, but the constructor on the same line uses `LinearLayout.LayoutParams` and `LinearLayout.LayoutParams.MATCH_PARENT`. Both forms already resolve to the same class, so the long name only adds noise. I can use the short name in the declaration. Before I do, I still need to confirm that no other `LinearLayout` import or nested type could shadow it. ShopFragment uses the same long form around its ViewPager height code, so I'll shorten it there too. Other places in the project may need the same look.

The comment above `ivEssenceIcon.setVisibility` says "Line 248" sets `ivEssence`. That statement is no longer at that line, and any hard-coded line number drifts as soon as code above it moves. I'll point to it as being set below instead and keep what the comment explains about the two fields sharing one view id. I won't change the visibility logic itself. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that cover heights and essence icons render as they do now.